The anchor reservation list fragment no longer compiles against the current base refresh fragment and result wrapper. The shared list and refresh classes, and the live-data result type, now expose differently named methods for refresh hooks, toggling refresh and load-more, and reading success state and error text. This fragment still uses the old names, as do sibling screens such as the VIP seat fragment, attention list, wallet and message screens. It should build and behave exactly as before: refresh on the bus events, the same empty and error pages, and the same footer text.

Right now AnchorReservationRcvFragment calls onMiddlePageRefresh from two LiveEventBus observers. The first is the one that ignores its own hashCode, and the second listens on the refresh-start key plus the parent hash code. The fragment also overrides loadRefreshData to call reservationVM.refresh(), toggles refreshing with setEnableRefresh and setEnableLoadMore, and reads the footer from a field named refreshLayout. From the result wrapper it uses isSuccess() and getMessage(). The base class and the result type have been renamed underneath it. The refresh hook is now refreshData, the toggles are setRefreshEnabled and setLoadMoreEnabled, the result methods are isSuccessed() and getErrorMsg(), and the layout field is probably now mRefreshLayout. So this file stops compiling.

The fix is to use the new names and leave the logic alone. I'm not adding compatibility shims to the base class, because the other callers (AnchorVipSeatFragment, MyAnchorAttentionListFragment, the message activities, WdConsumerPurseActivity) are already moving to the same names, and keeping both spellings would just prolong the confusion. I'll switch the two bus observers to onRefresh() rather than a refreshData-style call, on the assumption that onRefresh is the public entry point in the base class that drives the layout and then calls the overridden refreshData. That assumption needs a look in BaseRcvFragment. If onRefresh doesn't route through refreshData, the bus-triggered reload could skip reservationVM.refresh() entirely.

Some edge cases have to keep working. A null result still returns early. A successful non-empty result still formats matchDate, sets the data, enables load-more and immediately finishes with no more data. A successful empty result still shows "暂无预告\n看看其他内容吧~". On failure, one branch I'm not changing shows that same empty text, while the other clears the list and shows the error page with getErrorMsg. That text may differ from what getMessage returned, so the renamed accessor should be checked to be the same field. The branch that hides the placeholder still disables refreshing. The footer cast to CustomClassicsFooter relies on mRefreshLayout being the layout the base class configured. If it turns out to be a different instance, the cast or the footer text "我是有底线的人" could break.

Other subclasses not in view may still call the old names, so the whole project needs to be rebuilt and searched for loadRefreshData, onMiddlePageRefresh, isSuccess and getMessage on LiveDataResult. Tests should pin down three things. Posting on the refresh-start key must trigger reservationVM.refresh(). A failed result must show its error text on the error page. A successful non-empty result must leave load-more enabled but marked as having no more data.